The shared mesh base class, and the logging, list, pool and symbol types around it, have moved to a new API across the project. ShapeBatchRenderer still targets the old names, so it no longer builds against the rest of the code. I want it ported to the new base so it compiles and behaves exactly as before. It should still chain and queue stroke items, emit four vertices and six indices per item, reuse segments whose shape matches, and return queued items to the shared pool on reset. Rendered output must not change.

ShapeBatchRenderer extends VertexBufferMesh. Its constructor marks itself with dirty. Both addSymbol and queueSymbol add 4 to pendingBytes. The fillBuffer override records dataSize as twice the buffer position, because position counts shorts. It parks the old segments in pendingList and walks the queued StrokeStyle items from items.head(). Consecutive items with the same shape or symbol go into one MeshSegment: four vertices each through vertices.add, and six added to the segment's kind. It then writes everything out with vertices.fillBuffer and unlinks any segment left unclaimed. renew calls the superclass and then flushItems, which releases everything back to StrokeStyle.pool.

The problem is that the surrounding API is gone. The base class this code relies on is now PooledBufferNode. LayoutGraphPanel has already moved to it and uses recycled and inputPos there. LogFactory now offers getLogger in place of getLog, and the other log owners have been switched. So this file has to follow the new names: recycled for dirty, inputPos for pendingBytes, outputCount for dataSize, and a state object with addSextet and writeTo in place of vertices. The fill hook becomes process, and the reset hook becomes reset. On the item side, EventList exposes getHead, the pool bulk-release is releaseAll, and a StrokeStyle carries viewBounds where it used to carry symbol.

I want a plain rename-level port, not a restructuring. The batching loop, clip recomputation, corner layout and segment reuse logic all stay as they are. The only real judgment call is the symbol branch. Before, the first segment was copied from list.symbol.pool.acquire(). Under the new shape the source is list.viewBounds.view.atlas, and the bounds come from viewBounds.bounds. That reads a field and no longer acquires from a pool on each fill. I believe that matches what the new type expects, but I should check that the atlas is meant to be shared rather than taken per segment. The run condition also switches to comparing viewBounds by identity, like the symbol comparison it replaces.

The reset hook needs care. renew was public; the base's reset is protected, so this override has to be protected too. Anything outside the class that called renew on this renderer must now go through whatever public entry the new base provides. I still need to find and update those callers. flushItems stays public, and its comment should say reset rather than renew. The order stays the same: superclass reset first, then the items go back to the pool. That way the base's own cleanup sees the list before it is emptied.

Edge cases to keep: an empty items list must still produce no segments and still unlink the leftovers from the previous fill. The symbol branch only creates a segment when head is null, which is existing behaviour and I leave it alone. The outputCount arithmetic must stay at twice the buffer position, and inputPos must still grow by 4 for both chained and pushed items. The base class probably reads these fields, so a slip here would show up as wrongly sized buffers rather than a compile error.

Tests should pin down several things. Queuing N items raises inputPos by 4N, whichever entry point is used. One process pass over a run of same-shape items writes four sextets per item and leaves kind at 6 per item on a single segment. A change of shape or viewBounds starts a new segment. Segments left over from an earlier pass are unlinked. outputCount equals twice the starting buffer position. After reset, the items list is empty and every item has gone back to StrokeStyle.pool.